BarangItem exposes the same code, name and unit fields under several getter names. Screens, the adapter and the database each pick a different one, so the model is confusing and easy to misuse. Each field should have a single accessor that every caller uses consistently.

In BarangAdapter's bind logic, both the ad-row branch and the normal-row branch fill nama and kode with item.getName() and item.getCode(). These are aliases on BarangItem that return the same nama and kode fields as getNama() and getKode(). The class comment even admits that screens read one field under several names. The duplicates are getKodeBarang/getCode for kode and getNamaBarang/getName for nama. getSatuanJual also exists next to getSatuan, and BarangDatabase uses it when writing satuan_jual. I want to keep one accessor per field and delete the rest. The cost is that every caller has to move over at the same time.

I'm keeping getKode and getNama because BarangDatabase already uses them, and they match the column names. So the adapter switches to those in both branches, and Barang's dialog title moves off getName. CreateBarang and DetailBarang move off getKodeBarang and getNamaBarang. BarangDatabase's three satuan_jual writes switch to getSatuan. That last one needs a check that getSatuan really returns the satuanJual value and not some separate field. Otherwise the stored unit would change silently. A test should bind a BarangItem at an ad position and at a normal position and confirm that the kode and nama text match. A second test should insert a record and confirm satuan_jual is unchanged.